The filtering flow feeds its upstream a bare state collector in every variant. The collector is never put through the common wrapping that should sit between an upstream flow and the collector it emits into. So the guarantees that wrapping gives do not hold here, whichever of the six variants (0 to 4 and the default) is chosen. Emissions from upstream reach the editor's state collectors unguarded, and that makes misbehaving upstreams hard to diagnose.

Every variant should hand upstream a wrapped collector, and collection should still return the same results it does today.

Today the collect method of FlowFilterCollector switches on `variant`. Each branch builds a `FoxStateCollector` around `flowEmitter` with its own mode number: 0, 2, 3, 4, 8, or 9 for the default branch. That collector goes straight to `this.upstream.c(...)` with the continuation. After the call, each branch compares the result with `i6.a_2.COROUTINE_SUSPENDED`. It passes the suspended marker through, and otherwise returns the unit value `d6.z_2.a`. The comment in the first branch states the intent: only suspension is propagated, so the caller can suspend.

The gap is that upstream receives the raw collector. Whatever checking or adaptation the project's collector wrapper does is skipped on this path. As far as I can tell the upstream flow is arbitrary here. It could emit from an unexpected context or keep emitting after a failure, and the state collector would take that in silently. I want every entry point into `FoxStateCollector` to go through `g7.e_2.wrap`. I still need to read `wrap` to confirm exactly what it enforces and that it takes and returns a collector of the right `c`-compatible type.

I apply the wrap at the call site in each of the six branches. I could instead make `FoxStateCollector` wrap itself in its constructor, or build the collector once before the switch. The switch already picks a distinct mode per variant and builds a fresh collector for each, so the smallest edit keeps that shape. Each `new FoxStateCollector(flowEmitter, n)` goes inside `g7.e_2.wrap(...)`. Putting the wrap inside `FoxStateCollector` would also affect any other user that constructs it directly. That is a wider change than this flow needs, and it could double-wrap where callers already wrap.

The return handling stays exactly as it is. The wrapped collector is only the argument. The value of `upstream.c` is still compared with `COROUTINE_SUSPENDED`, and either that marker or unit comes back. One edge case to check is whether `wrap` can throw, or whether it changes what `upstream.c` returns on early completion. If it surfaces an error as an exception, that now propagates out of collect, and the callers should tolerate it. The mode numbers must not shift between branches, so variant 1 still maps to mode 2, variant 4 to mode 8, and the default to mode 9.

Other places in the project that hand a `FoxStateCollector` or a similar state collector to an upstream flow probably need the same treatment for consistency. I should search for direct `upstream.c(new ...Collector` calls. The neighbouring effect and composable lambda classes being introduced alongside this do not touch collection, so they need nothing from here.

A test should drive each variant through a fake upstream and check three things. First, the collector the upstream receives is the wrapped form rather than a bare `FoxStateCollector`. Second, values emitted still reach `flowEmitter` with the mode matching the variant. Third, a suspending upstream yields `COROUTINE_SUSPENDED` while a completing one yields unit. If `wrap` rejects some misuse, such as emitting from a different context, a test should show that the error now surfaces instead of passing silently.